When a purchase started from the sale screen ends without payment, for example because the user cancels it, the screen shows nothing. The Plus screen already shows a message for these store answers. The sale screen should show the same messages, so buyers know why nothing happened.

Today `reportBillingError` in `BillingHelper` only logs the code and posts a `BindItemRunnable`. A user cancel never gets that far, because the purchase-update branch skips `USER_CANCELED`. The sale screen's listener only hears about setup and disconnects, so a failed or cancelled purchase there gives no feedback. Rather than making the sale screen take on the whole `BillingHandler` role, I'll add an `onBillingError` default to the listener interface. Screens without a message then ignore it, and `reportBillingError` posts straight to `billingListener`, guarded against it being null.

Cancels should now be reported as well. A failed setup keeps its own path through `BindItemRunnable`. `PlusActivity` marks its existing method as an override. In `SaleActivity` I'll map codes 1, 2, 4, 5 and 6 to `billing_1` through `billing_5`, the same way Plus does. Any other code returns without a message. The message appears as a snackbar on `activity_edit_main`. Tests should click `btn_purchase` on the sale screen and check that `billing_1` appears and nothing is paid. The Plus unpaid test should check the message on screen rather than the log.